The moment list filter builds the rows for a tracker's history and summary lists, but it collects them as a list of `Moment`. The presenters that act as its item creator, such as the tracking history presenter, build their lists from list items: day titles, history rows and summary rows. Those rows are not moments, so they do not fit the filter's list, and the filtered history and summary screens cannot be produced. The filter and its item creator contract should carry general list items, so that a filtered date range gives the same kinds of rows as the unfiltered list.

Today `MomentListFilter` narrows the moments to a date range and then, depending on `listType`, either pairs moments up for the history list through `processMomentPairs` or fills summary rows. In both cases it passes an `ArrayList<Moment>` to the `ItemCreator` callbacks `addMomentItem` and `fillSummaryItems`. The callers do not build moments, though. The tracking history presenter keeps an `ArrayList<IListItem>` and, for the unfiltered case, calls `addMomentItem` with that list itself. History rows such as `MomentListItem` are `BaseListItem`s tagged `LIST_ITEM_HISTORY`, not `Moment`s. So the contract's element type is wrong, and the filtered path cannot hand its results back to the adapter.

The fix is to widen the element type to `IListItem` in the three places it appears: the local `itemList` in the filter, the `result` parameter of `processMomentPairs`, and both `ItemCreator` methods. I could keep `Moment` and convert to list items afterwards. But the creators already know how to build their rows, and a second conversion step would duplicate that logic. `IListItem` is the common interface the list adapter consumes, so using it directly is the simplest choice. `processMomentPairs` only forwards `result` to the creator, so the pairing logic itself is untouched.

Every `ItemCreator` implementation that overrides these methods must now use the new signatures. Kotlin matches overrides by exact parameter types, so an override still typed `ArrayList<Moment>` would stop compiling. The presenter's `fillSummaryItems` also has to take `Pair<*, *>` for the unit pairs, to match the interface. Any other creators still need a look. A test should check that a filtered history range returns day-title and history rows in the same order as the unfiltered path. It should also cover a lone remaining moment, which is still paired with itself, and confirm that summary filtering yields summary items.